The image-grid adapters in the adapters package carry numbered names such as ImageGridAdapter2 and ImageGridAdapter3. These names say nothing about what each adapter shows. One is the image grid of a post: it shows thumbnails, and a tap opens the originals. The other shows an event's participant avatars. Anyone reading XRankDetailsActivity or the other screens has to open the adapter to learn which one they are using. Each adapter should get a name that describes its purpose. The screens should keep working exactly as they do now.

XRankDetailsActivity builds an adapter over its imageUrls list, using imageLoader and appCache. It binds that adapter to the found_images grid. Later, when it releases memory, it walks the visible children of the grid, casts each tag to the adapter's ViewHolder and recycles the drawables. The adapter class is called ImageGridAdapter3. The class comment explains what it is: a post's image grid with medium thumbnails, where a tap opens all originals in ImagePagerActivity at the tapped image. The number in the name carries no meaning, and a sibling called ImageGridAdapter2 does something unrelated: it shows event participant avatars capped at maxCount, plus a "more" cell.

I will rename the classes rather than add comments at the call sites, because the confusion comes from the type names themselves. ImageGridAdapter3 becomes DynamicImageGridAdapter, which matches the DynamicDetails bean it consumes. ImageGridAdapter2 becomes EventParticipantGridAdapter. The change is purely a rename: the constructor signatures, the fields and the nested ViewHolder/ImageHolder names stay as they are. Only the qualifiers change at each use. In this activity that means the import, the field type, the constructor call and the cast in the recycling loop. DynamicDetailsActivtiy and ActivityTopic need the same edits. DynamicDetailsActivtiy also imports ImageGridAdapter2 without using it, so that import can go. Other references, including any in layouts, proguard rules or other screens, probably exist and need a project-wide search.

Since behaviour must not change, a compile plus a quick check is enough. The check should confirm that the grids still render and that tapping a thumbnail still opens the pager at the right index. It should also confirm that the recycling loop still finds the holders without a ClassCastException.